The listener interface that receives added path states and removed files for a repository is named RefreshListener8. The name is opaque and says nothing about its role. I want it renamed to describe what it does, and every user updated, so that code passing it around reads clearly.

The interface carries onPathsAdded and a doc comment saying it receives added path states and removed files. Its current name is RefreshListener8, and the trailing 8 is unclear. It is threaded through a lot of code. RefreshCommand holds it as a field and takes it in its constructor. RepositoryViewerFactory and ChangeController pass it up to that constructor. TriggerManager and TriggerAdapter store it. RepositoryContext5, OperationContext and RepositoryContextFacade expose it. ScanScheduler and RefreshManager implement it.

I am renaming the type to PathChangeListener rather than adding an alias or a new sub-interface, because a second name would just spread the confusion. The method signatures stay the same. Accessor names like getRefreshListener and getSession also stay, to keep the change to a pure type rename. In RepositoryViewerFactory the parameter keeps its odd name defaultPanelId; only its type changes. Everything must compile together, so other files that reference the type probably need a look too. Compiling is the real check, and the existing tests should pass unchanged.